The test consumer ignores the offset reset setting its caller passes in, because a later hardcoded value of earliest overwrites it. It also crashes when the topic does not exist yet. It should honor the requested offset and cope with a missing topic without failing.

In `createConsumer`, the properties get the caller's `offset` under `AUTO_OFFSET_RESET_CONFIG`. A few lines later the same key is put again with "earliest", so the caller's value is always overwritten. I could delete the second put. Using `putIfAbsent` instead keeps "earliest" as a fallback for the case where that key somehow has no value, while letting the passed-in offset win. Either way works, but this way changes the least. The second problem is in the method that lists partitions. `consumer.listTopics()` returns a map, and `topics.get(TOPIC)` gives null when the topic is unknown. The for-loop over `partitionInfos` then throws a NullPointerException.

When that lookup is null, I close the consumer so it does not leak, then return an empty `ArrayList`. Callers probably iterate over the result, so an empty list should be harmless to them, but I still need to check that. A test should check two things. First, a consumer created with "latest" really uses "latest". Second, asking about a topic that does not exist returns an empty list and does not throw.